The score cards row asks the view model for live match data by sending each card's timestamp alongside its id. The loader now needs each card's detail URL in place of the timestamp. Without it, the ongoing cards' scores cannot be refreshed correctly.

In ScoreCardsRow, the polling loop runs only while hasOngoing is true, and hasOngoing is computed once from the initial data. Each pass builds a comma-joined string of ids and a map from id to timestamp, then calls viewModel.loadEvnoTix(ids, timestamps). It then waits 30 seconds. The loader now keys its second argument on the detail URL, so I swap timestamp for detailUrl in the associate and rename the local to detailUrls.

I keep the rest as it is. The data still comes from the initial parameter rather than refreshed state, and the loop still never starts if nothing was ongoing at first. I only update the comment so it says detail urls instead of timestamps. The loadEvnoTix signature and whatever consumes the map need a look so they accept and use the urls. It is probably worth checking whether an empty or missing detailUrl is possible. A test should pin down that the map handed to loadEvnoTix holds each card's id paired with its detailUrl.